In the Groupcast attribute struct descriptor, the membership attribute comes out of the field map as an untyped list. Callers see List<*> and get no element type for membership entries. It should carry a list of membership structs, matching the typed attributes in the other cluster descriptors.

Right now toStruct reads fields[Groupcast.Attribute.membership] with a nullable cast to List<*>. A missing entry becomes null, and anything that is not a list throws. The problem is the element type. The Attribute enum already declares membership as a list of MembershipStruct (Type.Struct, isList true), but the descriptor throws that away. Every consumer, the AttributesImpl it probably feeds included, then needs its own unchecked cast. Other descriptors are getting the same tightening: ApplicationLauncher's catalogList becomes List<UShort>? and Chime's installedChimeSounds becomes a non-null-element struct list. So I'll cast to List<GroupcastTrait.MembershipStruct>? and keep it nullable, as the comment about the first five attributes requires.

Because of erasure, the new cast checks only that the value is a List. Bad elements will not fail here but later, where they are read. I still need to confirm that the attributes implementation and the Attributes interface expect this element type. A test should check three things: a list of MembershipStruct round-trips through toStruct, a missing membership entry yields null, and a non-list value still throws.